A cumulative histogram built with a label axis mapper does not add up in the order of the axis's registered keys. This happens when some registered key has no data, or when values are not strings. The x values and the running totals should follow the key order, so the curve actually rises in axis order.

Right now, orderByRegisteredKeys uses the key index i as the target slot in values. It only searches from j = i + 1, and it compares registeredKeys[i].toString() with the raw value object. A key with no data, such as "none" in front of "a", "b" and "c", shifts every later slot. Because of that shift, a value may never be found or may land in the wrong place. The element already sitting at slot i is never checked at all. Any value that is not a String never equals the key's string form.

I'll keep a separate cursor pos for the next free slot and search from pos onward. Both sides get compared via toString. On a match I swap the value and its count into pos, advance pos and break. Keys without data are then skipped, and values no key matches stay behind the ordered ones. A test should use unordered input with an unused leading key, where c, a, b, a against keys none, a, b, c should probably give a, b, c with totals 2, 3, 4.